The Ant constructor has clutter that hides what it does. It assigns `sprite = null` and `spriteHandle = -1`, and both are overwritten at once. The sprite name "a" plus the ant type is built with a verbose StringBuffer chain. I want the constructor to read cleanly while behaving exactly as before.

Right now the constructor sets `sprite` to null and then immediately to `console`. It also sets `spriteHandle` to -1 just before assigning it the result of `sprite.addSprite(...)`. Nothing reads either field between the two assignments, so the first one in each pair has no effect. The sprite name comes from a `new StringBuffer().append("a").append(this.antType).toString()` chain. Plain string concatenation gives the same text, for example "a2" for type 2, and states it directly. The same tidy-up applies in a few other classes, such as the redundant null assignment in LinkedObjectList.

I'm only dropping the dead stores and swapping the StringBuffer for concatenation. I'm not touching the addSprite arguments or the collision rectangle. One thing I still check is whether addSprite could throw before spriteHandle is set, leaving it unassigned instead of -1. An exception would abort the constructor anyway, so the value doesn't matter. A test should check that the sprite is registered under "a" plus the ant type, at the given position, with the same collision bounds.